The file browser presenter decides whether the current path is inside the home folder or the insert folder by repeating the same string expression in several places. One place is where it decides whether to stay in the current directory, and another is where it sets the menu mode. A comment explains the trailing-separator trick in only one of those places. The rule should live in one spot with its explanation, so the checks cannot drift apart. Behaviour must stay exactly the same, including treating a sibling like "savedOld" as outside "saved".

Right now, four conditions in this presenter each append File.separator to both the incoming path and the folder path, then call String.contains. Two are in the method that returns currentDir. The other two are in the menu-mode logic that tests home, then insert, then the app folder. The separator on both sides matters. It lets a folder match itself, because "saved/" contains "saved/". It also stops "savedOld/" from matching "saved/". Only the menu-mode block has a comment that explains this. Someone editing the other copy could easily drop a separator and break the sibling case.

I'll move the expression into a private static helper, isInFolder(path, folder), and put the explanation in its javadoc. The helper needs no instance state, so static fits. I'll change all four call sites to use it. The menu-mode comment then only needs to mention the helper and the order of the tests. I'm deliberately keeping contains rather than switching to startsWith. Switching would change which paths match when the folder string appears in the middle of the path, and this task is about sharing the rule, not changing it. The homePath.equals(inPath) check inside the home branch stays as it is. It tells "in home" apart from "below home" once the helper has matched.

A test should check that a path equal to the folder matches, and that a child path matches. It should check that a sibling with the same prefix, such as "savedOld", does not match. It should also run a case through both callers to confirm that menuMode and the returned directory are the same as before.